When the payment form submission gets a successful HTTP reply but the status is not success, the app crashes if the reply has no body. Instead, the user should see an error toast. It should carry the server's message, or the HTTP status message when no body came back, and the form should stay open so they can correct it.

Right now the non-success branch of the payment submission callback calls Objects.requireNonNull(response.body()).getMessage() twice, once for AppUtils.eLog and once for setToast with type 4. The enclosing check probably lets this branch run even when the body is null, because a 2xx reply can still come back with no parsed body. In that case requireNonNull throws and the activity crashes instead of showing the error. I'll compute the message once: use the body's message when there is a body, and fall back to response.message() otherwise. The same string then goes to both the log and the toast. That keeps the existing behaviour: toast type 4, and no finish() on this path, so the form stays open.

The same requireNonNull pattern is in GeneralExpenseFormActivity's error toast and in BaseActivity's iLog call. Those need the same null-tolerant handling. A test should return a 2xx response with a null body and check three things: there is no crash, the toast shows the HTTP status message, and the activity does not finish.